Opening the detail screen of a warehouse (仓库) listing, disk type 4, crashes. The publishing forms already send that type, but the detail page only knows 厂房, 土地 and 写字楼 (types 1 to 3). Warehouse posts should open like the others, with "仓库信息" and "出租仓库" in the deal-type texts, so owners can view and delete them.

In onCreate the detail activity calls Integer.parseInt on getDiskType and passes the result to bindDealTypeTexts. That method builds its label from a fixed name table, indexed with diskType - 1. The table has three entries: 厂房, 土地 and 写字楼. A type-4 warehouse post therefore reads past the end and throws ArrayIndexOutOfBoundsException before the screen ever shows. The fix is to add 仓库 as the fourth entry. I also want both comments, the one at the call site and the one in bindDealTypeTexts, to say that the valid range is now 1..4. I am keeping the plain array rather than switching to a map or a bounds-checked fallback, because the table matches the numbering the server and the forms already use. Any other value should still fail loudly, not show a wrong label.

Other places that map disk types to names, such as list rows or the home feed, probably need the same check. I should grep for similar tables. For the test, I want to submit a warehouse post through RequestApi.submitDiskInfo with diskType 4 and rentalType 1, open it as my own sale post, and assert that the screen shows "仓库信息" and "出租仓库". Then I delete it from there.